When a user picks a profile picture from the Google option, the album art search screen opens, but its back icon does not take them back. Tapping the back icon should close the search and return to the previous screen.

The album art search screen uses a layout whose binding, ActivityImageListBinding (it extends SearchBinding2), registers the back view under R.id.backButton. The back handling probably looks for R.id.ivBack, the id other screens use for their back icon. If so, no listener ever reaches the view, and the tap does nothing. I could add a separate click listener for backButton inside SearchAlbumArtActivity. That would duplicate the handling and keep an id that no other code uses. I would rather rename the view to ivBack in the layout and the binding so it fits the shared convention. Any remaining references to R.id.backButton still need a look so nothing breaks at compile time.

The test should follow the real path. It starts from the home screen, picks a picture through rlGoogle, and takes the intent that was started for a result. It then builds SearchAlbumArtActivity from that intent, clicks ivBack, and asserts that the activity is finishing.